Several popup views each hard-code the half-transparent black backdrop as a raw ARGB literal, with comments explaining the hex. They should share one named colour, so the dim level is obviously the same everywhere and can be changed in one place.

Right now onInitView in InputPhone_View sets mLayout_bg to 0x7f000000, and the comment points out that this matches the experts popup. The update-app, select-photo, experts list, bound-phone and child-add views each repeat the same literal, written as 0x7F000000 in some files and 0x7f000000 in others. The only thing tying them together is that comment. If a designer tweaks one of them, the rest quietly drift apart.

I'll point every popup at a shared constant, Colors.T50, in com.belbero.utils.color. That beats a colors.xml resource here because setBackgroundColor wants an int, and a resource would need a context lookup each time. The constant has to keep exactly 0x7F000000, so nothing changes on screen. I still need to check that Colors defines T50 with that value. The select-city popup stays fully transparent, and Color.TRANSPARENT reads better there than a zero literal. A small test should assert Colors.T50 == 0x7F000000 so no popup ends up darker or lighter than before.